The trades summary table does too little. Choosing other columns, through the configuration window, the customize dialog or the header menu's item that removes a column, does not redraw the table. Users cannot narrow the rows to one account, symbol or side (B or S), to the account picked in the account panel, or to rows whose text in a chosen column contains a given string. The status line cannot show or follow the sort order. The row menu has no Customize item. All of this is needed to work with a busy trades view.

Today the poller builds its rows from the executions and skips only those that the single `filter` rejects. It then groups them by order unless the view is flat. The column manager is passed in and used to describe columns, but nothing listens to it. If a column is dropped or the layout is set again, the table keeps its old structure. A header click calls `rows.updateSortKeys` and nothing else, so any status text that describes the sort has no way to learn that it changed.

For columns, I attach an observer to the `ExecTableColumnMgr` when a trades summary's poller is created. Its update calls `fireTableStructureChanged`. I wrap that in `SwingUtilities.invokeLater` because I can't be sure the manager notifies on the event thread. A structure change off that thread would upset the JTable. The observer must come off again in `stop()`, before the store listener and the poll job are dropped. Otherwise a long-lived column manager would keep every closed poller alive and keep firing into dead tables. I also expose the manager, and a way to set a whole column collection, so that the dialog and the menu items can reach it from the poller.

For rows, I add one check in the existing loop, right after the `filter.accepts` test. Every row source then passes through the same gate, and flat and grouped views treat an execution the same way. The alternative would be filtering the table after sorting, but that would leave order groups with hidden children and wrong counts. The account, symbol and side filters treat null or empty as "let everything through" and compare without regard to case. The side is compared against `String.valueOf(getSide())`. The account-panel mode compares against `AppContext.getInstance().getCurrentAccount()` each time rows are built, so switching accounts takes effect on the next refresh. The row text filter formats the cell with `CellFormatter` for the chosen column, using a throwaway `TreeRow`, so it matches what the user actually sees rather than the raw field. It is a case-insensitive substring test, a null cell text fails, and an empty text shows everything. Setting the row filter calls `refresh()` so the result shows at once.

For sorting and the status line, I use a small `Observable` subclass, since `setChanged` is protected. `sortBy` fires it after the keys update. A status line can register through a change-observer method and read a plain-words description of the keys. Setting keys directly takes the first three, sorts, and schedules the existing refresh task on the event thread. The Customize menu item opens the configuration manager at the "Trades" path, with the main frame as parent.

The new constructor takes the context, the store, the source and the options as trades-summary callers hand them over. For now it uses only the columns, the flat flag and the filter, and it hooks up the column observer. I still need to check whether the other constructor already registers with the contract store, so that rows arrive the same way. The dialog's `setColumnLayout`, the header menu items and the table's access to the poller's column manager all have to line up with these names.

A test should cover the following. A side filter of "B" keeps only buys. An empty filter keeps all. The account panel mode hides other accounts. A row filter matches the formatted cell text regardless of case, and an empty text brings all rows back. Changing the column layout leads to one structure-changed event on the event thread. After `stop()`, a later column change no longer reaches the poller. A header press notifies a registered observer, and the sort description follows the keys.